The schedule screen parses its training or program XML from either a supplied stream or a bundled raw resource, but it never closes that input once parsing is done. Each time the screen loads, a stream or file handle leaks. The input should be released after parsing in every case, including when the parse throws.

As things stand, the activity picks a title from `file_name`. It then hands `xr.parse` either `stream` or a fresh `getResources().openRawResource(...)` for `R.raw.training_data` or `R.raw.program_data`. Neither source is closed afterwards. The raw resource is opened inline, so nothing even holds a reference that could be closed. That covers four branches, and all of them leak, most visibly if the screen is opened repeatedly.

My plan is to wrap each parse in try/finally and call `close()` in the finally block. For the raw-resource branches I first pull the opened resource into a local `InputStream` so it can be closed. Try-with-resources would be tidier, but the file's language level probably still needs checking before I rely on it, and a plain finally fits the existing code. The close has to sit in finally so that a SAX exception still releases the stream. The surrounding comment makes clear a parse exception is expected to propagate to the outer handler, and that behaviour doesn't change. One open point is whether anything else uses `stream` after parsing; that still needs a look. A test should check that the input is closed both after a successful parse and after a failing one.